The test suite has two weak spots. The rewards test for a failing database waits only for the "Error:" log line and then checks for "onCancelled:" right away. The two reads can answer in either order, so the check can fail depending on timing. Separately, several tests repeat the same setup that makes only installed apps take an intent. I want the database-failure test to wait for both outcomes, and that setup shared from one place.

Right now the database-failure test in RewardsTest calls DbHandler.getManagement_2() and DbHandler.getRewards(app). It then waits with idleUntil until a "DbHandlerTag" log starting with "Error:" appears, and asserts at once that an "onCancelled:" log is there too. Both reads fail through onCancelled, and nothing fixes which of them answers first. The assertion can therefore run before the second callback has logged, which makes it order-dependent. The fix is to wait until both prefixes are present. A small local helper that checks a prefix against the tag's logs keeps that condition readable. The nulls asserted afterwards on management and rewards stay the same.

The second issue is duplication. RewardsTest turns on checkActivities and registers a ResolveInfo for the coin master URL. HomeTest does the same in its private letBrowsersOnly. I'm moving this into one shared helper next to idleUntil, onlyAppsFor, which takes any number of URLs. It turns on activity checking and registers a viewer for each URL's ACTION_VIEW intent. The package name becomes a neutral "viewer" instead of "store" or "browser". Nothing here probably depends on that name, but it still needs a look. addResolveInfoForIntent needs a deprecation suppression. The now-unused ActivityInfo, ResolveInfo and Uri imports come out of both test files. The tests should still pin down that the claim flow behaves the same with the shared helper, and that Rate Us still opens the store link.